The crop result extra key "CROP_IMAGE_EXTRA_RESULT" is typed out as a raw string in the DIY make screen and the material picker. If the crop screen ever renames its key, these readers quietly get null and drop the user's cropped material. All three places should share one definition.

Today DiyMakeFragment handles REQUEST_CODE_PICK by reading a CropResult with getSerializableExtra("CROP_IMAGE_EXTRA_RESULT"). MaterialPickFragment does the same when it decides whether a RESULT_OK intent is a crop result to pass up to the host, using data.hasExtra with the same literal. Each reader keeps its own copy of a string that the crop screen writes. A typo or rename on either side gives no compile error. The fragment just sees a null result and skips building the DiyMakeEditInfo. Because of that, I want the key to live as a public constant on DiyCropActivity, probably EXTRA_RESULT, next to the code that puts the extra.

The readers then refer to DiyCropActivity.EXTRA_RESULT. DiyMakeFragment needs the import. The crop activity itself should use the same constant when it writes the result, and that still needs a look. The constant's value must stay exactly "CROP_IMAGE_EXTRA_RESULT" so nothing that still uses the literal breaks. A test should check that a result put by the crop screen is read back as a non-null CropResult with its path intact.